The "wait for another request's SDK init" step in fetchBid is written as a while(true) loop that never loops: every pass either breaks or hands off to CommonUtil.waitForInit and returns. It reads like busy-waiting or polling and is hard to follow. We want the same behaviour written plainly here and in the sibling adapters.

Right now fetchBid enters a while(true), takes the AdMyAdapter.class lock, and checks CommonUtil.myInitFirst. If it is clear, it sets myInitFirst and startInit when myInit is still false, then breaks. Otherwise it leaves the lock, registers a retry of fetchBid through CommonUtil.waitForInit, and returns. The loop body can never run twice, so the loop only hides this single decision. I'll turn it into one synchronized block: if myInitFirst is set, register the retry and return; otherwise claim the init under the lock when myInit is false. The flag is still set under the lock before initSDK, so concurrent callers still defer instead of starting a second init.

One real difference is that waitForInit now runs while the class lock is held. I need to check that it only queues the callback and does not block or call back into fetchBid synchronously. The GdtAdapter and AdFeiSuoAdapter loops have the same shape and should get the same rewrite. A test should cover two concurrent fetchBid calls: only one starts init, and the other is retried through waitForInit once init finishes.